The profile repository and the Retrofit service interfaces refer to Retrofit's response wrapper, and to several of its annotations, by short, unclear names such as x0, f, s and o. That makes the code hard to read and hard to check against the Retrofit API. The networking layer should use Retrofit's and RxJava's real public names consistently. Behaviour and endpoints must stay exactly the same.

Right now ProfileRepository imports retrofit2.x0. It types the getAll() result in refresh() and the createProfile(dto) result as Single<x0<...>>. The ProfileService interface it calls declares the same x0 wrapper and annotates endpoints with @retrofit2.http.f, s, t, o and a. Other interfaces such as AccountApi2, ParentalControlRemoteSource and LegalDocumentApi already import Retrofit annotations such as Path under their real names. Yet they still return y<x0<...>>. The wrapper is plainly Retrofit's Response, the annotations are GET, Path, Query, POST and Body, and y is RxJava's Single.

I am renaming across the service interfaces and their callers together, because the repository's local types have to match what ProfileService declares. In this file only the import and the two generic local declarations change. The ProfileFunction and ProfileResponseMapper wiring and the maybe.l and maybe.f operators stay untouched. I am leaving names I cannot map with confidence, such as @retrofit2.http.n, b and y on updateProfile and deleteProfile. Guessing wrong would change request semantics.

The project must compile with every x0 reference and every y return wrapper gone. The existing repository tests should still pass, with refresh persisting the fetched list and createProfile mapping the response through ProfileResponseMapper as before.